In the bottom sheet for adding a weather location, the two location lists have names that say the opposite of what they hold. The list called "all" is the filtered subset the adapter draws, and the list called "filtered" is the full, unchanged set the search copies from. Anyone reading the search or load code gets the data flow backwards, and that invites bugs. Please give the two lists names that match their roles, with the comments and casts made consistent to match. The sheet should behave exactly as it does now.

Right now the sheet keeps two ArrayLists. `allLocations` is handed by reference to `LocationAdapter` in `setupAdapter()`, and the search listener clears and refills it, so it is really the list of rows on screen. `filteredLocations` gets every loaded item and is only ever read by the search, so it is really the full, untouched source. The KDoc above each field already describes these roles correctly, but the names contradict the docs. The filter loop then reads as "copy from filtered into all", which is backwards from what it does.

I'll rename them to `shownLocations` and `loadedLocations`. These names describe what the list is for, not how it gets filled. I considered simply swapping the two names, but a swap is hard to review, and "all" is still misleading for a list that shrinks during search. I'll leave the structure alone. Some options would change behaviour: giving the adapter a copy, using a single list with a derived view, or clearing before the load appends. The comments say the adapter must keep the same list instance, and that a second successful load appends instead of replacing. Those are both existing behaviours, and this is a naming pass only.

Other things to tidy in the same pass:
- The comments in `setupAdapter()` and in the search handler that mention the old names.
- The redundant `as ArrayList<ItemWeatherLocation>` cast on the adapter argument. The field is already that type, so the cast can go with no effect.
- Other references to these private fields in the file. Both are private, so nothing outside the class should be affected, but I still need to search the whole file, not just these spots.

Edge cases stay as they are:
- An empty query restores every loaded row.
- Matching is a case-insensitive `contains` on `name`.
- Entries with a null name never match a non-empty query.
- A repeat load calls `notifyDataSetChanged()` on the existing adapter.

A test for this would fix the current behaviour rather than anything new:
- After a load, the adapter's backing list and the source list both hold the items.
- Typing "ha" leaves only rows whose names contain "ha" in any case, and drops null-named rows.
- Clearing the query brings back the full set.
- The adapter still references the same list instance throughout.